In the transfer settings, tapping the add row in the A2A accounts list does not produce a usable add form. The add screen comes up, but its details child, AddA2AAccountDetailsFragment, cannot be injected. The switching provider that serves child injector factories has no entry for that fragment's id, so it throws instead of building one. The add form should open in add mode with its presenter and entry relay injected, so users can start adding an external account and the flow can be built on from there.

ZenreNexFromInjectorFactory is a Provider that parent subcomponents put in their injector maps, keyed by an id. On each get() it builds the factory for one child fragment from a switch on that id. The class comment lists the ids that have a case. It names id 10, AddA2AAccountDetailsFragment, as one met without a factory that takes the same parent type, so it throws. This is why the add screen cannot inject its details child. The add screen's subcomponent, FragmentSubcomponent, registers this provider with id 10, and get() falls through.

Most cases return an existing (AppComponent, parent, case) factory class such as FragmentInjectorFactory12. No factory class of that shape takes FragmentSubcomponent as its parent. The members injector that does handle this fragment is FragmentMembersInjector6, in its case 0. It is built from the AppComponent, the FragmentSubcomponent and an S1_2 value; for this fragment that value is S1_2(18). Writing a new factory class just for one child would be heavier than needed. So for case 10 I return an AndroidInjector.Factory lambda. It ignores the instance and builds a fresh FragmentMembersInjector6 from the owner's parent AppComponent and the owner itself. Reading the AppComponent from o.parent matches how the other cases read it from their owner, just with this subcomponent's field name. The cast to FragmentSubcomponent assumes only that subcomponent registers id 10. That is probably true, but the registration sites still need a look to confirm it. The lambda must type-check against AndroidInjector.Factory, and the rest of the code must accept that type in place of the concrete factories.

The class comment should move 10 into the list of ids with a case and drop the paragraph about throwing ids, since no listed id throws any more. I also need imports for FragmentMembersInjector6, FragmentSubcomponent, S1_2 and AndroidInjector.

The test should drive the real flow. It logs in, opens the transfer menu and the manage A2A screen, and waits for the list. It then taps the add row and finds AddA2AAccountFragment under the tag "add_a2a_account", with AddA2AAccountDetailsFragment under "add_account" inside it. It asserts mode is 1 and that presenter30 and entryRelay are non-null, which proves injection ran.